Every step fragment in the claim flows casts the result of getBinding2() to its own binding class before touching views such as nextButton or container. These casts are noise, repeated at each call site, and they hide what the fragment's binding type actually is. The fragments should reach their views through a binding accessor that is already correctly typed, so the casts can go and the code becomes easier to read.

Right now ClaimMedicalStep2Fragment casts getBinding2() to OccurrenceClaimantsBinding in three places. It does this in updateSaveButton to enable nextButton, in addInsuredPersonViews to add each person view to container, and in onViewCreated to set the click listener. The casts exist because getBinding2() probably returns a generic or base binding type instead of this fragment's concrete binding. The fix belongs in the shared base. I'll have BaseFragment carry the binding type, or have it return that type precisely, so getBinding2() already yields the right class. I'd rather not add a typed helper to each fragment: the same cast pattern shows up across many step fragments (OccurrenceDetailsBinding, VehicleStep2Binding, DelayStep2Binding, WorkingHolidayCancellationStep3Binding and others), and all of them want the same fix.

Behaviour should not change. The same buttons are enabled based on whether the persons list is empty, and the same views are added. Every subclass of the base has to be updated in step, and I still need to check that each fragment's declared binding type matches its layout. A wrong cast that used to fail only at runtime will now surface at compile time. A test should confirm that nextButton's enabled state still follows whether the selection is non-empty, and that the click listener is still attached.